The V2 login activity has drifted out of step with the rest of the sign-up code and no longer builds. It still imports a `ConfirmFragment` from a `signup2` package that the other screens do not use. It also still calls home-screen launch helpers, fragment factory objects and base-activity fields by their old names. On top of that, the exit-confirm step is inconsistent: it pushes one fragment class under another class's tag, and `onDestroy` looks for the wrong class. The activity should compile and should behave like `LoginActivity` and `SignUpActivityV2`, so that the login, OTP, intro and exit-confirm flows keep working.

Right now `LoginActivityV2` depends on several names the surrounding code no longer matches. It imports `signup2.ConfirmFragment`, with no `app.` prefix, unlike every other signup import. For action 47 it creates that `ConfirmFragment` but registers it under `ExitConfirmFragment.TAG`. `onDestroy` then checks `instanceof ConfirmFragment` to dismiss its dialog. `LoginActivity` and `SignUpActivityV2` both use `ExitConfirmFragment` for the same step, both creating it and dismissing it. So the fix here is to use `ExitConfirmFragment` in both places and drop the stray import. After that the fragment class and its tag agree. `ExitConfirmFragment` is already referenced for its tag, so it is already available in this file.

The cause is a set of renames across the module that this file did not pick up. The intro and OTP fragments are reached through `IntroFragment.Companion` and `OtpFragment.Companion`. The other activities now go through `IntroFragment.FACTORY` and `OtpFragment.Factory`, using the same `newInstance` and `getTag` calls, so I switch to those. The home screen is opened through `HomePagerActivity.startWithUrl` and `HomePagerActivity.start`. Elsewhere the code now uses `launchFromNotification` and `launch` with the same argument shapes, so I swap the calls and keep every boolean and the deep-link URL exactly as they are.

In `updateFragmentProgress` the current fragment is looked up with `getSupportFragmentManager().findFragmentById(fragmentContainerId)`. `LoginActivity` now asks `FragmentNavigator.findFragmentInContainer(this)` for the same thing. I use that helper here too, so both login screens resolve the container fragment the same way. The `instanceof LoginEmailFragment` branch and the rest of the method stay as they are.

In `onCreate` the activity assigns two integer resource values to base-class fields named `enterAnimation` and `exitAnimation`. Those fields now go by `primaryColor` and `accentColor`, so I assign the same two values to the new names. It is unclear why values set up as animations sit under colour-named fields. Whether the base class treats them correctly still needs a look, but I am not changing the values in this pass.

I considered keeping a `ConfirmFragment` path and just fixing its package. However, the other activities have settled on `ExitConfirmFragment` for action 47, and the tag already says `ExitConfirmFragment`. Two classes would leave `onDestroy` able to miss the live fragment. The same reasoning rules out keeping thin wrappers under the old helper names. The rest of the project has moved on, so call sites should follow it rather than the other way round.

A test should pin down a few things. Dispatching action 47 should place an `ExitConfirmFragment` in the container under `ExitConfirmFragment.TAG`, with `relaunchDashboard` passed through. Destroying the activity while that fragment or the intro fragment is showing should dismiss its dialog. Action 46 should show the intro fragment built for `isEmployee`. When OTP is required, the OTP fragment should be pushed with the stored OTP token. On successful login, a non-empty deep link should route through the notification launcher with the same flags as before, and, when the screen was not opened from a notification, an empty one through the plain launcher. Toggling progress should still enable or disable the email screen's next button.